Saving a bookmark from the second top pane records that pane's URL and title in the down-pane fields. The third pane's save also writes into the second pane's slots. Each pane's last-saved bookmark should stay in its own fields so values don't get mixed.

When the save button for the second top pane is clicked, the listener reads getUrl and getTitle from topWebView2. It stores them in b.downUrl and b.downTitle and then calls saveTopBookmark2 with the title first. The "down" names belong to the lower pane. MiteTo already declares upperTitle2 and upperUrl2 as slots for this pane, so I point the listener at those rather than inventing new fields. The call to the store keeps its title-then-URL order. Null values from an unloaded topWebView2 still pass through unchanged, and the comment is updated to name the new fields.

This only works if SaveBookmarkListener3 stops writing into upperUrl2 and upperTitle2 and moves to upperUrl3 and upperTitle3. Otherwise the two panes still overwrite each other. Anything that reads downUrl or downTitle expecting pane-two data needs a look. A test should check three things. After a pane-two save, upperUrl2 and upperTitle2 hold topWebView2's values. saveTopBookmark2 receives the title and then the URL. A pane-three save leaves the pane-two fields untouched.